ProductBindTask accepts a raw, untyped List of products and casts it inside run(). A list holding anything other than product beans compiles cleanly and fails only at runtime with a ClassCastException. The wrong element type should be rejected at compile time.

Right now the products field and the constructor parameter are a raw List. run() casts that list to List of HomeToDetailsBean.BodyBean.ProductBean so it can iterate. The cast is unchecked, so nothing stops a caller from passing a list of some other type. The mistake only shows up as a ClassCastException partway through the loop, after earlier rows may already have been written. The existing comment admits this. Catching the exception or checking each element with instanceof would hide bad input rather than prevent it. Typing the field and the constructor parameter as List of ProductBean moves the check to the callers and lets the loop drop the cast.

The loop body, including the type-7-to-10 row mapping, stays as it is. Callers that construct ProductBindTask probably need a look: any that pass a differently typed list will stop compiling and must be given a properly typed list, and any that pass a raw list will still compile but with an unchecked warning. An empty list still does nothing. A test should bind a typed list of products covering types 7–10, a repeated type and an unknown type, and check which rows get filled.